Each group of UI tests carries its own copy of the sign-in and polling helpers. The home tests use one set and the patient and video tests use another, and one of those copies is named differently. The tests should all rely on a single shared version. The doctor-profile homepage test also checks the article count before the list has loaded, so it can fail at random.

Right now DoctorProfileTest imports signIn and waitUntil from HomeTestSupport. The patient tests get the same helpers from PatientsTestSupport, where the polling one is called awaitUntil. The video tests get them from VideoTestSupport, also as awaitUntil. Every support object probably does the same thing against TestBackend, so I'm moving both helpers onto TestBackend itself. Each test then calls TestBackend.signIn and TestBackend.waitUntil, and the per-area duplicates can be deleted. I could just re-point the imports and leave the wrappers in place, but then the two names would drift apart. I still need to check that no other callers of the old helpers remain before I remove them.

In homepageEditsTheDescriptionAndShowsTheNewOne, the test already waits for the profile description. Right after that it asserts straight away that the recyclerview adapter's itemCount is in 1..3. The articles probably load in a separate request, so the list can still be empty at that moment. I'll change that check to a waitUntil on the same 1..3 bound, described as "its articles, three at most". That keeps what the test pins down, a non-empty list of at most three, while allowing for the load to arrive late.